The start-up test is flaky on a loaded machine. It captures the first screen, then waits for any screen that differs from it. If the splash has already passed by the first look, it can accept the wrong screen. The test should instead wait for and assert that a new user lands on the tutorial.

Right now the test grabs the texts of the first screen as `splash`, then loops up to 60 seconds until the screen texts differ from it. It finally asserts only that `next` is non-empty and not equal to `splash`. On a slow machine the 1.5 s splash may be over before the first `screenTexts` call. Then `splash` already holds the tutorial or some in-between screen. The loop then waits for whatever comes next, or passes on any change, and never checks that we actually reached the tutorial.

I'll make the loop condition and the assertion key off the tutorial itself: a small predicate that looks for "시작해볼까요?" in any of the screen texts. Comparing against the splash is fragile because the splash snapshot itself may be wrong. If the tutorial is already up at the first look, the loop exits at once. That is correct. Passing `next.toString()` as the assertion message makes a failure show what was actually on screen. The `splash.isNotEmpty()` check stays.